A reviewer's visit has no visible effect. When the review opens the month after the stay, its rows should hold the reviewer's scores at the facilities it used, each under its cap and summing to the total, and its star rank should be set against that total. Today the rows never move. Several other problems need fixing alongside this. Messages and the cabin picker's prompt never appear on the board. Two booked guests can become due on the same port day. A second new game in the same session starts with the first game's changed tables. Saves drop the review's records.

The running review score per category lives in bonusValues and is clamped to cargoCounts. Both arrays are sized in resetGame from the highest facility category. As far as I can tell, nothing ever gives cargoCounts a value, so Unit's clamp to 0..cargoCounts[type] probably keeps every total at zero. Unit's multiplier also skips its cargoCounts > 0 branch. resetEntry, which 53 calls as it opens, clears eventTimes[1][i] and never touches these arrays, so nothing seeds a cap. I will fold the pair into maxCounts (the score) and maxScores (the cap), each four long, one per facility category. resetEntry then sets the score to 0 and the cap to 2000 / 4. Unit has to use the new names. It also compares categories against game.currentIndex, which resetGame fills from vars.ints[42]. That is unrelated to the review, so those comparisons move to activeSlot. Nothing sets activeSlot or slotRates, so category 0 and no bonus is what results, and I will say so in a comment rather than invent a source. tierRanges' thresholds stop at 600 today. Ranked against a 2000-point total, that would give five stars for almost anything, so I will rescale them in equal steps up to 2000.

The review must know whom it is about. selectType only applies the type and books the guest. I will have it record the type's id in buildingIndex and the ranking as the id less specialChara in regionIndex, matching how 53 ranks it.

Saves go through writeTables and readTables. Those write a fixed list of int rows, which includes the dead bonusValues and cargoCounts but not bestStars, bestScores, reviewCounts or the reviewer indices. I will swap in maxCounts and maxScores and append the review records, with regionIndex and buildingIndex packed as one two-int row read into a scratch array. readTables copies the shorter of the two lengths, which tolerates size differences. Still, the row order changes, so saves made with the old layout probably will not read correctly.

newGame calls newStore and resetGame, but the tables themselves carry over from whatever the last game did. Rather than write a second initialiser, I will reuse writeTables. On the first resetGame, before any game has run, the tables are serialised into a byte array, and every newGame reads that array back. I will wrap IOExceptions as unchecked, since a byte-array stream does not fail in practice.

showMessage stores a text box and a place, but nothing in this class ever draws it. I will add drawWindows for BoardScreen to call each frame. It places a box relative to the screen centre and below the top bar, decrements the tick count, and removes the window once the count runs out. It iterates a snapshot of the keys, because removal happens inside the loop. In the signature, the first parameter becomes the x offset and the window id moves to third. The short overload uses window 0, y 54 and 88 ticks. Every caller needs checking for argument order.

updateState books every waiting guest at once, but the ten o'clock car serves one stop. I will first check whether any guest is already due, and reserve at most one per step. Tests should pin down several things. The review's four rows should each sit at or under their cap and sum to the total. The picker prompt should be visible while the picker is open and gone after it closes. Only one guest should be due at a time. A fresh game should start from the boot tables.